HomeFragment is hard to read because of leftover noise that has nothing to do with what it does. It creates maps that are thrown away at once and uses throwaway locals with meaningless names like `string` and `homeFragment`. The low-memory check is spread across a boxed Boolean and a ternary, and the home data task is started with an empty array argument. I want the fragment to read plainly while behaving exactly as it does now: same session lookup, same slider loading, same memory decision. That makes later fixes in this class easier to review. The tab fragments carry the same kind of clutter and should be tidied the same way.

HomeFragment assigns `userData = new HashMap()` in two places, once in HomeDataTask.onPreExecute and once in the setup that reads the screen width. In both places a later statement overwrites it with `sessionManager.getUserDetails()`, so the fresh map is never read. That holds even if getUserDetails returned null, because the assignment replaces it anyway. In onPostExecute, the "0001" value lands in a local called `string`. Renaming it to `status` says what verifyResponse is checking. The `homeFragment` alias exists only to reach `carouselView` and `getActivity()`, and `HomeFragment.this` does that directly, like the rest of the method. `execute(new String[0])` and `execute()` pass the same empty varargs array, so I can drop the explicit one.

hasLargeMemoryClass needs the most care. Today it builds `Boolean bool = false`. On KITKAT or later it takes `isLowRamDevice()`, and below that it takes `bool.booleanValue()`, which is false. It returns false if that value is true or `getMemoryClass() < 128`, and true otherwise. I can fold this into one condition: the SDK check joined with `&&` to `isLowRamDevice()`, then `||` the memory class test. Below KITKAT the left side is false without calling isLowRamDevice, which matches the old false value and still avoids calling that method on older releases. I prefer this to keeping a named boolean, because the ternary and the boxing are the source of the confusion. The comparison stays `< 128`, so a memory class of exactly 128 still counts as large.

MainMenuTab2Fragment and HistoryMenuTab3Fragment need the same treatment. Their constructors create three ArrayLists they never keep, and onCreate computes `i3`, creates a HashMap and does `this.width = this.width` for no effect. Their low-memory branch can become a single `if (!hasEnoughMemory())` that halves the width with integer division. onCreateView can return the inflated view directly. I'll rename the `newInstance` parameter to `home` to match its bundle key. I'll leave the `getArguments().getInt("home")` call in onCreate as it is, since how that argument is handled is a separate question from this tidy-up. After that I need to check which of the ArrayList and HashMap imports each file still uses, and drop the ones that are unused.

Nothing here should change behavior, so a test should pin down the existing results rather than new ones. For hasLargeMemoryClass, that means the 128 boundary (127 gives false, 128 gives true when not low-RAM), a low-RAM device on KITKAT or later giving false, and pre-KITKAT ignoring the low-RAM flag. For the tab fragments, widths such as 1080 and 1081 should both become 540 on a low-memory device and stay unchanged otherwise.